The per-screen navigation helper classes each reach the shared "video content" and "on now" global actions through a different directions class, with different factory names. Make every screen go through one common graph-level directions class, so that global navigation stays consistent and easier to maintain.

Right now the legal screen's helper imports NavigationDirections from the navigation package. It returns NavigationDirections.VideoContentNavDirections from NavigationDirections.videoContent(param0) and uses NavigationDirections.onNow() for the on-now action. The other screens each do this their own way: settings and the DNS web view share the same NavigationDirections calls, search uses ContentDirections, home uses MainNavDirections, kids mode uses KidsModeNavDirections, watch list uses ContentNavigationDirections, and video content uses MainNavigationDirections. Several names exist for what are really the same two global actions. I'm pointing all of them at navgraph.NavGraphDirections, using actionToVideoContentFragment and actionToOnNowFragment, and returning the ActionToVideoContentFragment type.

I'm keeping the public method names and parameters of each per-screen helper unchanged, so calling code in the fragments should not need edits. The one thing that changes for callers is the declared return type of actionToVideoContentFragment, so any caller that stores that type explicitly still needs a look. The screen-local action in the legal helper, which goes to the DNS web view, stays as it is. The old direction classes can probably be deleted after this, but I need to confirm nothing else references them. A test should check that each helper's actions resolve to the same action IDs and that the content argument passes through unchanged.